The live-video list screens load their "all", upcoming and past broadcast lists from the backend over plain HTTP. We want these list requests to use HTTPS, like the other backend calls across the app, so that all traffic to the service goes over an encrypted connection.

In ItemFragment the request URL depends on `type`. "all" points to getVideoList. "pre" and "his" both point to getStatusVideoList, with `status` set to 2 or 3 in the map. All three URLs are hard-coded with an http scheme. The fix here is to switch the scheme to https on each of them and leave host, path, parameters and the switch logic as they are. An unmatched type still leaves `url` empty, same as now; I'm not touching that here.

I could pull the base address into one shared constant, since the same host repeats across many fragments and activities. That is a wider refactor, though, and the other call sites are being converted the same way, with only the literal edited. So I'll stay consistent and do the same here. To check: each case builds an https URL with the right path, and the status values for "pre" and "his" do not change.